The account-lookup key listener on the order entry form still writes to the old trading-ID field and its text box. The form's fields now carry different names, so the listener must follow them. Lookup behaviour has to stay exactly as it is.

Today the listener reads the typed text from the editor of `clientBox`. If that text is empty, it sets `order.tradingId` to blank. Otherwise it upper-cases the text and looks it up against column 2 of the shortcut table. On a hit it selects the shortcut's trading ID in `clientBox` and stores that ID; on a miss it stores blank. On every path it then copies the stored value into `tradingIdText`. Elsewhere the project is moving to new member names, and on `UIEntryOrder` the value is now `notice` and the text field is `shortcutClientField`. This listener has to point at those, or it stops compiling.

I only retarget the field accesses and update the comment that says the field always mirrors the value. The branching, the column index and the upper-casing stay as they are. I'm not restructuring anything, because the goal is a pure rename. Other users of the old names on `UIEntryOrder` probably need the same treatment and still need a look. A test should pin three cases: a known shortcut puts its trading ID into both the combo and the text field, an unknown one leaves the field blank, and empty input leaves it blank.